Two private helpers in the CMDB sync ACL requirement code have misleading names. They are called as if they validate ACLs, but they only collect required ACLs into a set. Readers expect validation and errors from them. The names should say what the helpers actually do.

Inside getCmdbSyncAclRequirements, once a cmdbSyncConfiguration is present, the read ACLs for the validation tables go into a mutable roleRequirements set. Then validateSyncClassAcls and validateDiscoveryAcls are called. Judging by their signatures, both take that MutableSet<Acl> and add to it. No validation result comes back, because the enclosing function simply returns the set afterward. The "validate" prefix suggests a check that could fail, which hides the real side effect. I'll rename them to addSyncClassAclRequirements and addDiscoveryAclRequirements. The new names match the surrounding getCmdbSyncAclRequirements and the roleRequirements variable.

This is a pure rename. The parameters, their order, suspend versus non-suspend, and the bodies all stay as they are. Both functions are private, so the only callers should be in this file. I'll still search the project for stray references to the old names before relying on the compiler. No behaviour changes, so existing tests of the returned ACL set should pass unchanged. No new test is needed beyond confirming the build compiles.